Changing the crypt tag re-encodes the stored integration secrets, but a value whose old encoded form begins with a zero byte, such as a Xero consumer_key of "367-secret", does not read back correctly afterwards. Every stored value should read back unchanged under the new tag.

Calling updateMEIntegrationConfiguration with a new tag re-encodes the params already saved through updateProductParams. The only test of this, newCryptTagEncodesTheStoredSecretsAgain, stores just consumer_secret "s3cret". That value reads back fine under "tag-1" and then "tag-2", so the test never exercises a value whose previous encoded form starts with a zero byte. The re-encoding path probably mishandles such a leading byte, for example by dropping it when it turns the bytes into a number or string, or by treating the value as not encoded. I still need to look at IntegrationUtil's conversion code to confirm which it is and fix it there, rather than special-casing particular keys.

The consumer_key matters in practice because XeroOAuth2Begin puts it into the connect URL as client_id. A corrupted value would break every Xero connection after a tag change. The test should store "367-secret" as consumer_key next to the existing secret, then assert that getParam returns it unchanged under "tag-1", keeping a comment that its old form begins with a zero byte.